Activity-result handlers across the app, including BankAccountResultHandler, compare result codes against bare integers such as -1 (and sometimes 0). Readers must remember what those numbers mean, and some comments exist only to explain them. The checks should read in terms of the named Android result constants, so the intent is obvious.

In BankAccountResultHandler, both branches — the bank picker and the branch picker — apply a selection only when resultCode equals -1. That means RESULT_OK, but it takes the comment above the first check to make that clear. The bank branch then sets bankCode and etBank, and the branch branch sets branchCode and etBranchName. A cancelled picker leaves things alone. I want the comparison itself to say RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour stays identical.

I'm not adding a local constant or a helper. The framework constant is already used elsewhere for setResult, and it keeps every handler consistent. The same swap applies to the other result handlers and activities, where 0 becomes RESULT_CANCELED and redundant "-1 is RESULT_OK" comments get trimmed. Because the values don't change, any existing test just needs to confirm that OK applies the selection and cancel leaves the fields untouched.